The presenter callbacks in the group module cast `presenter.getView()` to concrete fragment classes before calling `notifyDataSetChanged`, `setResult`, `finish` or `getActivity`. This ties the presenters to specific fragments and risks class-cast failures. Callbacks should talk to the view through its own type.

Right now `DetailLikeCallback`, on a matching id, flips the item's liked state. It then casts `presenter.getView()` to `GroupNewsDetailFragment` twice, to call `notifyDataSetChanged()` and `setResult(1002, presenter.intent)`. The like, top and delete callbacks on the detail screen all do the same. So do the share callbacks with `SelectShareGroupFragment` and the settings callbacks with `GroupSettingFragment`. Every one of these presenter-package files imports a fragment class only to downcast. That defeats the presenter/view split. Any other view implementation would also fail at runtime with a ClassCastException.

Rather than adding `instanceof` guards, I want `getView()` to return a type that already exposes these methods. Probably that means typing each presenter by its view, so the casts and fragment imports can go. The presenters' generic view type, or whatever interface the fragments implement, still needs a look to confirm it declares `notifyDataSetChanged`, `setResult`, `finish` and `getActivity` with matching signatures. Behaviour should stay identical: same result codes, with `setResult` still called before `finish`. A compile check plus a test with a mock view is enough. On a matching like it should receive `notifyDataSetChanged` and `setResult(1002, …)`. On a non-matching id it should receive nothing.